Null-argument checks across the codebase call the helper through the opaque name Intrinsics.g. A reader cannot tell what these calls do. Each call should use a descriptive name, such as checkNotNullParameter, that says it rejects null parameters. Behaviour stays the same, and the code becomes easier to read and maintain.

In DialPadActionButtonRow, the first two statements pass the parameter name and value of pinScreenState and onAction to Intrinsics.g. The pattern is the same everywhere else: a name string such as "it", "<this>" or "$this$popUpTo", then the value. So the call is clearly a parameter null guard, but the name hides that. I am renaming the call sites to Intrinsics.checkNotNullParameter and keeping the argument order and strings unchanged, so the message text for a null argument should stay the same. This is a mechanical rename and not a refactor. Replacing the guard with Objects.requireNonNull or an inline null check could change the exception type or the message, so I am not doing that.

The Intrinsics class needs a look. It must expose checkNotNullParameter with the same (String, Object) signature, and every remaining caller of g must be updated in the same pass, or the build breaks. A test should confirm that passing null for pinScreenState still throws with the "pinScreenState" name in the message.